The cabinet list listeners are cluttered with needless casts, unused imports and throwaway locals. Editing, deleting and the delete menu work today but read poorly. Tidy them so the code reads plainly while behaving exactly as it does now.

In CabinetEditClickListener, the item at `position` is cast to Serializable before it goes into the intent under "MY_CABINET". CabinetDeleteConfirmListener likewise casts the item to CabinetEntity just to call getId(). Both casts suggest CabinetActivity.getCabinets once returned an untyped list. It probably now returns a typed list of CabinetEntity, and the entity probably implements Serializable. If so, the casts are dead weight and their imports can go. In CabinetItemMenuListener, the local copy of the activity and an unused PopupPosition.Bottom variable only add noise.

I am dropping the casts rather than keeping them, because the casts would hide a type mismatch if the list type ever regressed. The catch is that putExtra must still pick the Serializable overload, and getCabinets must really be typed. I still need to confirm both before removing anything. Behaviour must stay the same: the same extra key, the same id-based deletion, the same popup. A quick check that edit still opens CabinetAddActivity with the entity, and that delete removes the right id, covers it.